The list adapters carry naming and style clutter that makes them harder to read. A timestamp helper in the coupon adapter names its argument `seconds`, yet its own doc says the value goes straight to Date, which reads milliseconds. Setters take parameters with a stray "1" suffix, and holders sit in throwaway locals before being returned. The code should be tidied so names match what values really are, with no change in behaviour.

In the coupon adapter, `getTimeStamp2DateNotEmpty` takes a long called `seconds` and passes it straight to `new Date(...)`. The doc comment above it already says the value is read as milliseconds. The name is wrong, and a reader might "fix" the call by multiplying by 1000. I'll rename the parameter to `millis` rather than converting inside the helper. Converting would change what every caller sees, and I don't know what unit the callers actually pass; that still needs checking. The zero and empty check stays the same, so zero still yields "无期限". A new SimpleDateFormat is still built on each call. I'll also drop the temporary `timeString` and return the formatted string directly.

The rest is mechanical and matches the sibling adapters. `onCreateViewHolder` returns `new ViewHolder(view)` directly instead of going through a local `holder`. The `itemClickListener1` parameter in `setOnItemClickListener` becomes `itemClickListener`. Since the assignment uses `this.`, the field is still set correctly. I'll apply the same cleanup to the carrier, bond, consignee, income and balance adapters. Elsewhere: `title` becomes `accountType`, the misnamed `position` parameter in MyOrderEndAdapter becomes `viewType`, a redundant cast goes, and `p`/`p2` become `coverage`/`premium`. No behaviour changes. A test should confirm that formatting a nonzero millisecond value gives the expected date and that zero gives "无期限".